The time-limit list screen misbehaves in three ways. When a pull-down and a pull-up overlap, both responses get merged using whichever refresh type was set last, so one page can be prepended as if it were new, or appended as if it were the next page. With no network, the pull-to-refresh indicator stays spinning forever. If the user leaves the screen while a list or banner request is in flight, its response still tries to update UI tied to a fragment that is gone. Each response should merge by its own request type, the spinner should always close, and late responses should be ignored.

Right now the fragment keeps a single myHttpHandler and calls setRefreshType on it just before each GET, once in the new-request path and once in the next-request path. The handler's own comment admits the flaw: refreshType holds only the type of the latest call. So if a pull-down and a pull-up are both in flight, whichever response arrives is merged using the type set last. Rather than key responses by some request id, or block a second request while one is pending, I create a fresh MyHttpResponseHandler right before each call. Each request then carries its own refreshType, which is the smallest change and matches the handler's existing design. I'll rewrite its comment to match.

Both request paths return early when the network is missing, and only handle the empty-list toast in that branch. They never call onRefreshComplete, so the pull indicator keeps spinning. I'll close it there, guarding against a null mPullRefreshListView in case the view has not been built or has already been torn down.

For detachment, MyHttpResponseHandler.onSuccess goes straight into parsing and UI work. onFailure already skips work once the fragment is detached, so I'll give onSuccess the same early return when getActivity() is null. The banner handler's onSuccess only checks for an empty response, so I'll add the same activity check to its condition.

The sibling screens have the same shared-handler pattern and get the same treatment separately. Tests should cover three things. Two overlapping requests of different types must each be merged by their own type. An offline pull in either direction must end with onRefreshComplete. A success callback arriving after detach must not touch the adapter or views.